The captcha screen styles its status bar and parses the slider result through helper calls with unclear names like l.g.a.a.a.e and l.g.a.a.b.a. Nobody can tell what they do. The screen should use the named utility-library calls the other login and password screens are moving to, and behave the same.

In initView, CaptchaActivity colours fake_status_bar and turns on light status-bar mode through l.g.a.a.a.e and l.g.a.a.a.f. In the JavaScript bridge, getSlideData turns the slide payload into a CapchaBean with l.g.a.a.b.a. Going by the arguments, these look like BarUtils.setStatusBarColor, BarUtils.setStatusBarLightMode and GsonUtils.fromJson from the blankj utilcode library. The same swap is happening in the login and password activities, so I'll use the fully qualified com.blankj.utilcode.util names there too. That keeps the screens consistent, and I won't add any wrapper of my own.

The one thing that can break is the null check after parsing. getSlideData sends nothing when the bean is null, so fromJson has to return null, not throw, on input it can't parse. That needs a check, and a test with malformed slideData should pin it down. A second test should confirm that valid JSON still gives a populated CapchaBean. The status-bar colour resource 2131100104 and the light-mode flag of true stay as they are.